The slanted and rounded text-background shapes in TextStyleView are drawn in the wrong place. Their right and bottom edges ignore where the left and top edges are computed, so the background does not line up with the text and gets skewed or stretched. The background should span exactly its intended width and height from its own top-left corner.

In both background-drawing routines, textLeft and textTop come from centering: (centerX - bgWidth) / 2 and (centerY - bgHeight) / 2. textRight and textBottom, though, are built from bounds.left + bgWidth and bounds.top + bgHeight. The two pairs use different origins. Unless bounds.left and bounds.top happen to match the centered values, the path gets a wrong width and height, and it may even invert. The slanted offsets of 5 dp and 10 dp are then applied on top of a rectangle that is already off.

The fix is to derive the far edges from the same origin, so textRight becomes textLeft + bgWidth and textBottom becomes textTop + bgHeight. This keeps the shape exactly bgWidth by bgHeight wherever the centering puts it. I apply the same correction in both routines, since the slanted one and the CornerPathEffect one share the mistake. A test should check that the path's extent, not counting the slant offsets, is bgWidth wide and bgHeight tall, starting at the centered left and top.